The vote tab screen and its board rows still use older shared library APIs: the static AndroidUtils helpers for dp conversion and list copying, the SlidingTabLayoutFitNPLViewPager tab strip, the EventParamHelper type, and a postEvent override on BaseBuzzFragment. The shared base classes and utilities are moving to extension functions, the plain SlidingTabLayout, EventParams, and a renamed event-params hook. This module should move with them so it keeps compiling against the updated base. Tab visibility, tab padding, the picker call and event reporting should behave exactly as they do today.

Today SuperTopicVoteFragment looks up R.id.vr_tabs_sec and types it as SlidingTabLayoutFitNPLViewPager. It shows the strip only when there is more than one tab name, styles it, and sets tab padding with AndroidUtils.dipToPx(8, it). It overrides postEvent(helper: EventParams) with an empty body. VoteDetailFragment and the two board holders lean on the same helpers: AndroidUtils.toArrayList, AndroidUtils.dipToPx, and an eventParamHelper typed as EventParamHelper. The shared layer is changing under all of them. dipToPx and toArrayList become extension functions in com.ss.android.utils. The base fragment's hook becomes fillEventParams(extraData: EventParams), and the base appears to expose eventParams where eventParamHelper used to be. So these call sites have to follow.

In the fragment I type the strip as SlidingTabLayout and pad with 8.dipToPx(it). I rename the override to fillEventParams and keep it empty, since the fragment adds nothing. findViewById now seems to give back a nullable type in this setup, so I add !! on the pager and tab lookups. I choose !! over safe calls because both views are in R.layout.o8, which this fragment inflates, so a missing view is a real bug. Failing fast is better than quietly skipping the setup. I still need to check that setTextSelectBg, setTabTitleWrapContent, setTabViewPadding and setViewPager exist on SlidingTabLayout with the same signatures.

The other files follow the same pattern. VoteDetailFragment switches to list.toArrayList() and writes vote_category and ranking_sub_tab into eventParams. The showPicker call moves from named to positional arguments in the same order, probably because the new signature's parameter names no longer match. The holders take EventParams in their constructors. Two edge cases must hold: the single-tab rule that hides the strip stays as it is, along with the null-history fallback to an empty list.

A test should pin down three things. The strip is visible only when there is more than one tab. The tab padding equals 8dp in pixels for the given context. Opening a detail page still puts vote_category and ranking_sub_tab on the event params that reach BoardItemBinder.